A freshly created RegularExpressionsTRTypeDispatcher cannot be queried safely. Before any node has been dispatched, asking whether one of its stored AST references (regex point, digit, qualification, escape char, literals and so on) is present fails with a NullPointerException. It should simply answer "not present". Callers, tests included, need to check those presence methods on a new dispatcher, or between dispatches, without crashing. The wanted behaviour: every stored reference starts out empty, so presence checks return false and the getters follow their normal "not present" path.

The dispatcher keeps fifteen protected fields, one for each AST interface or type it can capture. The list runs from optRegularExpressionsTRASTITFRegExPoint through optRegularExpressionsTRRegularExpressionsTRLiterals, and each is typed as an Optional. None of them has an initializer. Java therefore leaves each one null until some handler assigns it. Accessors such as getOptRegularExpressionsTRASTITFRegExPoint start by calling isPresentOptRegularExpressionsTRASTITFRegExPoint(). That method probably calls isPresent() on the field. Before the first assignment, that means calling a method on null, which is where the NullPointerException comes from.

The root cause is a mismatch between the type and the actual state. An Optional-typed field promises callers that it is never null and that absence is shown as Optional.empty(). Leaving the fields uninitialized breaks that promise. The most direct fix is to give every field the initializer Optional.empty() at its declaration. That brings the field's starting state in line with what its type advertises, and every accessor and presence check already built on it works unchanged.

The code suggests two other ways to do this. I could add null guards inside each isPresentOpt... method. That spreads defensive checks over fifteen method pairs and still leaves any direct field access, for example from a subclass, able to see null. I could also assign Optional.empty() in a constructor. That works, but it splits the declaration from its default, and if more constructors are ever added they would all have to repeat the assignments. A field initializer runs for every constructor and keeps each default next to its declaration, so I prefer it.

Several edge cases need checking. If the class has a reset method, or another place that clears state between dispatches, it should also set these fields to Optional.empty() and not null. Otherwise the same crash comes back after the first reset. That still needs a look in the rest of the file. I also want to confirm that no code path assigns null to these fields on purpose, for example through a setter that assigns a possibly-null value directly instead of wrapping it with Optional.ofNullable. Subclasses that declare fields with the same names would shadow these, so the fix would not reach them. That is probably not the case, but it is worth confirming. The behaviour of getOpt... once a check says "not present" (error logging, an exception or a default value) stays as it is. The fix only makes sure that path is actually reached.

No other code file needs to change for this. The fix is confined to the field declarations. The class implements several handler interfaces, such as OOSymbolsHandler, BasicSymbolsHandler and MCCollectionTypesHandler, and their handle methods assign these fields. Those methods keep working exactly as before, because they overwrite the initial empty value with a populated Optional.

A test should build a new dispatcher and assert that every isPresentOpt... method returns false without throwing. It should then check that calling a getter on the fresh instance takes the documented "absent" branch rather than failing with a NullPointerException. A second test should dispatch a real node of one type, such as a regex point, and verify that only the matching presence check becomes true. If a reset method exists, the test should call it and then assert that all checks return false again.